The scenic line list shows wrong data in its rows. A row's bought-count field shows the journey-days value rather than the line's bought count. When the list scrolls and a row is reused for a line that has no picture, the previous line's picture stays in place and may still respond to taps. Each row should show its own line's bought count and only its own picture, so the list reads correctly while scrolling.

In ScenicLineAdapter.getView, the view for the bought count and the view for journey days are both looked up by R.id.tscenic_item_boughtCount. The bought count gets written, and then textViewJourney_days.setText overwrites that same TextView. The journey-days lookup should use R.id.tscenic_item_journeyDays instead. That layout id probably exists, but I still need to check the item layout. The picture bug comes from recycling. The image view is only set up inside the getImageUrl(position) != null branch. When a recycled convertView is bound to a line with no URL, its old drawable stays, and probably the old click listener that reloads the image on tap as well. I could add an else branch, but I'd rather clear the drawable, the listener and clickability before the branch. That way every path, including a failed or async load, starts from a clean row.

The test needs to pin down two things. First, with a freshly built row for item 0, the bought-count TextView shows that item's "bought_count" and the picture is not null. Second, I remove "img_url" from item 1, rebind the same row view to position 1, and check that the drawable is now null. Afterwards I put the URL back so the later refresh and paging checks still see the original data. The test reaches the adapter through list.presenter.lineAdapter and its items. I'll also tidy a stray blank line in the test.